PositionAttachment, the attachment for an expired job position, still builds and reads its payload through an unclear type, e_2, imported from a.a.a. Its sibling attachments and their base class are moving to fastjson's JSONObject. PositionAttachment has to match that shared contract so it still compiles and packs the same title and id fields.

Today PositionAttachment overrides packData and parseData using e_2 from a.a.a. packData puts pos_name under CMTitle and id under CMID. parseData reads them back with getString and getInteger. BaseAttachment is switching its abstract signatures, fromJson and the parser's packData to com.alibaba.fastjson.JSONObject. So these overrides would no longer match, and the class would fail to compile. The fix is to swap the import and the four type mentions for JSONObject. The put, getString and getInteger calls already fit JSONObject's API, so the field logic stays the same.

I keep this a straight type swap rather than adding an adapter or keeping both types, because every sibling (JobAttachment, InterviewAttachment, TextAttachment) and CustomAttachmentParser make the same switch. Mixing types would split the contract. One thing to keep in mind: getInteger on a missing CMID probably returns null, and assigning that to id would fail if id is a primitive. That behaviour is unchanged, but it deserves a look. A test should pack a PositionAttachment, run it through CustomAttachmentParser, and confirm pos_name and id come back intact.